The TextWatcher callbacks in QRCodeActivity use the meaningless parameter names _param1 through _param4. A reader cannot tell which int is start, count, before or after without looking up the Android API. Give them the standard, descriptive names so the listener reads clearly. Behaviour must not change.

Right now the anonymous TextWatcher on textInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged. The first two take parameters named _param1 to _param4, and afterTextChanged takes _param1. Only beforeTextChanged does anything: it calls textInputLayout.setErrorEnabled(false). None of the bodies read their parameters. Renaming them is purely cosmetic, and the error-clearing logic stays exactly as it is.

I'll follow the Android TextWatcher signatures exactly: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and s for afterTextChanged. The ints mean different things in the first two methods, so I have to take care not to copy one signature onto the other. Method order and override annotations stay the same.

The same cleanup belongs in WebPictureActivity's watcher, in ProtractorActivity's surfaceChanged (format, width, height), and in the HttpUploader lambdas in ShortUrlActivity and SgameActivity (response, error). In those lambdas the redundant _tag alias can go too. No test is needed beyond confirming the code compiles and typing still clears the error.